The KML map test in VenueKmlManagerTest is switched off today. android-maps-utils 0.4.4 needs android.support.v4.util.LruCache, and that class is not on the class path. Make the test run again, so that listing visible categories and filtering placemarks by area are actually checked rather than skipped.

Right now kmlMapListsVisibleCategoriesAndFiltersPlacemarksByArea has an @Ignore on it. The reason given is that android-maps-utils 0.4.4 refers to android.support.v4.util.LruCache, and only AndroidX is on the class path. I could pull the old support library back into the test class path, but that means mixing two collection libraries. Jetifier is the usual fix, and what it does is rewrite the references.

We already have an Unshade step that rewrites jars with an ASM Remapper. So I'll make it map android/support/v4/util/ to androidx/collection/, the way jetifier does. The build probably has to run the maps-utils jar through that tool, and I still need to check where that is wired in. Then I can take the @Ignore and its import off the test. The test itself should still pin the same things: which categories are listed, and which placemarks pass the area filter. The StartProgram setup also sets java.vm.name to "Dalvik", as ElrenoTestApplication does, so Retrofit answers on the main thread.